The base view-model's accessor for the object that sends requests to the account service is called `getClient()`, and it hands back a `MessageSender`, not a client. The code-request method on it has a similar misleading name. The accessor is being renamed `getServiceActor()` across the app. The phone verification step must use the new names and behave exactly as it does now, or it will stop compiling.

Today the phone verification step calls `this.getClient()` in four places. The first is the identity check, which first disposes `signInSubscription` so only the latest code's result reaches the handlers. Two more are the two branches of the verify path: a `MergeAccountRequest` when `passwordRequired` is set, and otherwise a `ChangeAccountIdentityRequest`. `verifyCode` also calls `getClient().requestCode(...)` with the auth token, `DeliveryChannel.SERVER_MISSED_CALL` and the verification code. The problem is naming only. The accessor and the request method are being renamed to `getServiceActor()` and `requestChannel`. Other classes, such as `AppEventConsumer` and `FirstSignInCompletedStep`, move to the new accessor in the same pass. This file has to follow, or it breaks the build.

I keep this to a pure rename. I'm not reworking how the sender is fetched, for example by caching it in a field, because the aim is no change in behaviour. Each call site should still fetch the sender at the moment it builds its request. The `passwordRequired` branching, the request fields and the dispose-before-resubmit ordering all stay as they are. In `verifyCode` the argument order and the missed-call channel must not change. I still need to confirm that the base class and the sender type expose the new names and that no caller of the old names is left. A test should check that `verifyCode` still passes the token, `SERVER_MISSED_CALL` and the code through unchanged. It should also check that the merge or change request is chosen by `passwordRequired` exactly as before.